Dialog close results are registered through the withdraw-reward manager under two different entry points. The game bridge uses one name and the general JS bridge uses another, for what looks like the same job: attaching a handler, keyed by a dialog's class name, that receives the result when that dialog closes. Anyone adding a new dialog has to guess which one to use and whether they behave differently. I want one consistent way to register these result handlers, used by every bridge, with no change to what the web page receives when a dialog closes.

Right now `GameJsBridge` opens a set of dialogs: wrong answer, correct reward, double reward, task reward, answer guide and newcomer reward. Before each one it calls `WithdrawRewardManager.registerDialogCallback` with the dialog's `getSimpleName()` as the key and a lambda or method reference that forwards the result to a close handler such as `onWrongAnswerClosed`, `onCorrectRewardClosed` or `onTaskRewardClosed`. Then it shows the dialog, either through the dialog's static `show` or through `UserManager.getInstance().openPage`. In `JsBridge`, `showDrawChipResult` does the same kind of thing for `DrawChipResultDialog`, but it calls `WithdrawRewardManager.observeResult` and passes the result straight to `callJsFunction`.

So the manager has two registration names for what, as far as these callers use them, is one concept: a string key plus a result handler. I still need to read the manager to confirm that the two methods really share storage and dispatch. If one of them keeps handlers after use and the other drops them, merging them could change behaviour. The plan is to expose a single method, `registerCallback`, keep its semantics equal to the current shared behaviour, and move every caller onto it.

I could keep one of the old names instead. `registerDialogCallback` has the most call sites, but `observeResult` suggests a long-lived observer, which is probably not what happens here. I also don't want to keep the old names as deprecated aliases that forward to the new method. The whole problem is that two spellings exist, and aliases would let new code keep using either. A neutral `registerCallback` names the action without suggesting observer semantics, so I'll rename it and update all callers in one pass.

Some edge cases matter here. `QfqNewcomerRewardDialog` is registered in two places with different handlers: `onNewcomerConfirmed` on the `CharacterActivity` path and `onNewcomerDismissed` in `showNewcomerReward`. Both register under the same simple-name key, so the manager probably keeps only the latest handler for a key. The rename must not change that replace-on-register behaviour. It must not turn it into accumulation either, or one close would fire both handlers. Also, `showDrawChipResult` only registers when `onCloseCallback` is not empty, and that guard should stay exactly as it is.

Beyond these two bridges, the manager's declaration and any other callers of either old name elsewhere in the project have to move too. I'll search for both names, and for the dialogs' own code that reports results, so nothing still refers to a method that no longer exists. Dialogs that post results by key are probably unaffected, but I'll check whether they call any helper tied to the old names.

A test should check that registering a handler for a key and then reporting a result for that key delivers the result exactly once, to that handler. It should also check that registering a second handler under the same key replaces the first. Finally, it should check that a result reported for an unregistered key does nothing and does not crash. That covers the newcomer dialog's two registration paths and the draw-chip path through the same entry point.